Tapping a top-level category opens the second-level list, but that list shows every second-level category rather than only the ones belonging to the tapped parent. Users should see just that parent's own subcategories, so browsing by category actually narrows things down.

ClassList builds a `where` clause from the Grade extra, plus a name/description LIKE filter when searching. It then runs `SO.PublicSelect` over tb_Class ordered by id. The parent row already carries its children's names in ContainsAttractions, separated by full-width commas, but the child screen never reads that value. As a result, every Grade=2 row comes back. My plan is to read ContainsAttractions on the child screen and split it on "，". When it yields names, I append an `and Name in (?,…)` with one placeholder per name and pass the names as bind arguments. This avoids the quote-escaping that the search key needs. An empty value must leave `where` untouched and pass an empty array. `PublicSelect` needs an overload that accepts selection args, and that still needs a look in SqliteOper. Rows still follow id order, not the order the names are listed in.

In the test, I update the expected first row of the grade-1 list to 清淡饮食. I also pin down what the resulting sub-list shows: tapping that row and launching ClassList from the produced Intent should list only 汤羹 and 素食, followed by the 其它功能 and 库存管理 rows.